The level page has two daily events: one picks the double-reward map and one places a random enemy. Each repeats the same check, "has a new day begun since the stored time, and is there a playable stage?", and each then picks a random playable stage. Because this logic is written twice, the two can drift apart and the page is harder to read. I want this "new day, random playable stage" rule to live in one place that both events use. The behaviour players see should stay the same: at most one pick per event per day, and none when no stage is playable.

Today pickRewardMap and pickRandomEnemy each read System.currentTimeMillis() into a local now. They compare now / DAY_MS with a stored time divided by DAY_MS: mLastRewardDate for the reward map and mLastRandomEnemiesTime for the enemy. They also check that playable is not empty, then cast a random entry from playable to int[] to get a map id and model index. Only what each does with that cell differs. The reward map fills mRewardMapId and mRewardMapModelIndex, while the enemy builds a RandomEnemiesMapInfo with its rewards and sets mHasRandomEnemy. Both then store the current time back.

I'll move the shared part into one private helper. It takes the stored time and returns a random playable cell when the day has changed and playable is not empty, and null otherwise. Each caller then only tests for null. I'm keeping the writes to PlayerInfo$Info in the callers and not passing a setter or field into the helper, because the two events store different fields and do different work. Returning the cell, or null, keeps the helper from writing to PlayerInfo$Info. RandomUtil.nextInt is still called only when a pick really happens, so the random sequence is consumed exactly as before.

One small change: the stored timestamp now comes from a second currentTimeMillis() call in the caller, not from the same now used for the comparison. The two reads are a moment apart. Only right at midnight could the stored day differ from the day that was checked, and even then the next call simply sees the stored day as current. In pickRandomEnemy, cell is now a method-scope variable, so the loop over cells that reads each root's tag can no longer declare its own int[] cell. It must reuse the outer one. Reusing it is harmless because the enemy placement is already done by then.

A test should cover these cases. With an empty playable list, neither info nor the stored time changes. With a stored time earlier on the same day, nothing changes. With a stored time on an earlier day, one cell from playable is chosen and the stored time moves to now. The reward date and the enemy time should also stay independent, so that updating one does not stop the other from firing.